Callers of WeldeRaAuthenticator still use Java-style access: a `getInstance()` call and a free `isFeatureStatusAvailable(...)` helper. The authenticator now exposes Kotlin-idiomatic access, so the scam-support feature checks need updating to match and keep compiling, with identical availability results.

Right now the provider gets the authenticator through `WeldeRaAuthenticator.getInstance()` and passes `features?.scamReimbursement10K` and `features?.aiAssistant` to a top-level `isFeatureStatusAvailable(...)`. Other call sites are being moved to the `instance` property and to `isFeatureStatusAvailable()` called as an extension on the nullable feature status. This provider has to follow, or it will stop compiling if the old accessor or the old free-function form goes away. I switch to `WeldeRaAuthenticator.instance.getProductFeatures()` and call the extension on each status.

The extension has to accept a nullable receiver. `features?.scamReimbursement10K` is null when features are missing, and that case must still return false, the same as before. I should confirm the extension's receiver type is nullable. The try/catch stays as it is, so exceptions still log through `LH.scamSupport` and return false. A test should cover three cases: null features, an available status, and a thrown exception. Each one should give the same boolean as before.